Several composable lambdas in ShopSettingsContent declare their locals with unclear internal types instead of the types the code actually relies on. The applier from getApplier() is typed as i1.a_2, the modifier companion as y1.p_2, and the remembered-value empty marker as i1.f_2. Readers have to chase these names to learn what they are, and the declarations tie the code to internals it does not need. I want these locals typed by what they are used as, with the file behaving exactly as before, and the same cleanup applied across the other screens that share this pattern.

Each composable body here follows the same shape. It casts composer to ComposerImpl and, in the dialog lambdas, reads impl.getApplier() into a local typed i1.a_2. It takes y1.p_2.a as the starting modifier and builds columnModifier from it, for example with e0.c_2.y(a2_2.d(modifier, 1.0F), 20, 24). Further down, it reads impl.rememberedValue(), compares the result against i1.m_2.a held in a local typed i1.f_2, and builds a new handler only when the target changed or the slot still holds that marker. These locals carry the most opaque names in the file, even though their roles are clear from how they are used.

The fix is to declare each local by the role the code depends on. The applier becomes androidx.compose.runtime.Applier, which means adding that import. The modifier local becomes Modifier, which is already imported and already used for columnModifier. The empty marker becomes java.lang.Object. The comparison against it is a reference check, cancelAction == empty and the like, and rememberedValue() already returns Object, so no narrower type is needed. I write java.lang.Object in full to match the same declarations in the other screens.

I considered adding imports for i1.a_2 or y1.p_2 to shorten the names, but that keeps the code tied to the opaque types. Leaving the marker typed i1.f_2 was the other option the code suggests, and I rejected it for the same reason. The right-hand sides stay untouched: y1.p_2.a, i1.m_2.a, and impl.getApplier() are still the sources, so the values and the identity comparisons do not change. Only the static types of the locals get wider.

Widening is only valid if the values fit the new types. I still need to confirm that getApplier() returns something assignable to Applier. I also need to confirm that y1.p_2.a is a Modifier, which is probably true since it is passed into a2_2.d, and then into helpers whose results are assigned to Modifier. There is also a risk in later code. If anything further down calls a method that exists only on i1.a_2 or y1.p_2, or passes these locals somewhere that demands those exact types, the wider declaration will fail to compile. I need to check every use of applier and modifier in each lambda, since the parts I am not touching here may still read them. Some blocks, like the phone, name, and handle sheets, have no applier local, so only their modifier and marker lines change.

The same pattern appears in the other screens: BookScreenContent, PermissionScreen, ClearNotificationsContent, FeaturesConfirmLambda, and UnsyncedSalesContent. Each needs the Applier import and the same retyping, including the emptyMarker local in UnsyncedSalesContent. Some of those files import the short p_2 and m_2 names, and there the right-hand sides stay as they are.

Behavior must not move at all. A test should pin down the caching rule for remembered handlers. The cancel action and the phone, name, and handle callbacks should keep a stable identity across recompositions while the viewModel target stays the same. They should be rebuilt when the target changes. They should also be built on the first pass, when the slot holds the empty marker. Beyond that, a successful compile of all touched files, plus a render of the dialogs checking the column layout and its padding and spacing, is probably enough.